The null checks on parameters go through several unclearly named helpers: `dcc.b`, `Intrinsics.b` from a local package, and `NullChecks.checkParameter`. This makes the code hard to read and to maintain. All of them should use the standard Kotlin runtime check with a clear name, starting with `UnlockStatusCallback`'s default `onResponse`.

The default `onResponse` helper inside `UnlockStatusCallback` first checks `call` and `response` with `dcc.b(...)`, passing each parameter's name. Then it looks at `response.isSuccessful()` and the body. The name `dcc.b` tells a reader nothing. Other files do the same job through `unnamed.Intrinsics.b` or `NullChecks.checkParameter`. I want one recognizable call everywhere: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It states its purpose and comes from the Kotlin runtime, which the project probably already depends on. Renaming the local helpers would leave duplicate copies around, so I am not doing that.

Here I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the same argument names. The null-check behaviour should stay the same, though the exact exception type and message raised for a null parameter still needs a look. The remaining callers of `dcc`, the local `Intrinsics`, and `NullChecks` need the same swap before those helpers can be dropped. A test should pass null for `call` or `response` and confirm it fails with the named parameter before the body is touched.